The app has its backend addresses hardcoded: the flight-log API that record uploads and queries go to, and the firmware-info endpoints. This makes it impossible to point a build or install at a different server, such as a test, staging or regional host, without editing source in many places. All these requests should go through one place that can change the address they use.

Right now the flight-record screen builds two OkHttp requests with the flight-log api.php address written inline as a string literal. One posts a form with endTime and sign. The other posts sign and user and reads the response bytes when the code is 200. The firmware screen does the same with two literal hosts, picked by MapCommonUtil.isCN(). Because each caller owns its own literal, redirecting traffic means finding and editing every copy. I want one utility, AddressSetting.url(), that takes the default address and returns the one to actually use. Callers keep their literal as the fallback and just wrap it.

I prefer wrapping at the call site over moving the strings into a constants table. It keeps each default readable where it is used, changes little, and lets the mapping logic (host substitution or an override) live in one spot. The form building, the response handling and the CN/global choice stay as they are; only the URL passed to Request.Builder or HubApi changes. Other screens with hardcoded endpoints probably need the same wrapping and still need a look. A test should pin down that url() returns its input unchanged when no override is set. It should also check that with an override set, paths such as /new_flight_log/api.php and /index/index/info are kept.